The HyperWallet "get paid" webview screen no longer matches the current APIs around it. The environment check refers to the wrong type, the action bar title is set through an unclear call, and the help item opens its page through a webview entry point that other screens are moving away from. The screen should build again, show the localized title, sync cookies only on staging, and open the help page the same way the rest of the app opens webviews.

Right now the STAGING check compares EnvironmentConfig.environment against AnalyticsEvent3.STAGING. That is the wrong type: the environment value comes from the Environment enum, so the comparison should use Environment.STAGING. I'll swap the import as well. The title call, supportActionBar?.r(...), has an unclear name. What it needs to do is set the bar title, so I'll assign supportActionBar?.title directly. It stays after applyLocaleFromContext so the localized string is read after the locale is applied. The help menu item calls WebviewActivity.start. The Me and account screens are being moved to WebviewActivity.openWithOptions, so I'll use that here too and pass only the context and hyperWalletHelpUrl. That probably relies on the other parameters having defaults, which I still need to confirm on WebviewActivity.

The behaviour around these calls doesn't change. Cookie syncing still trims a trailing '/' before URI.create, and a malformed URL still throws there. The help branch still falls through to super.onOptionsItemSelected. Other callers of the old WebviewActivity entry points across the project need a look so nothing still uses them. A test should check two things: cookie syncing runs only when the environment is Environment.STAGING, and choosing action_help launches the webview with the help URL.